The image view holders still load pictures through the old custom wrapper, GlideHelper, and its loadFromString call. Image loading in these list items should go through the app's standard Glide entry point, so every image view holder loads the same way and the old wrapper is no longer used.

Right now ImageItemViewHolder.bind starts from GlideHelper.with(context) and then calls loadFromString with the campaign picture URL. It builds that URL with FormatUtils.getCampaignPictureUrl from item.fullImageUrl and the formatted item.id, and then sets the 600x400 placeholder. NewsViewHolder does the same, and BannerViewHolder and ProductImageViewHolder also start from GlideHelper. So I'll switch all four to GlideApp in one pass and not leave them mixed.

For this holder that means importing GlideApp and calling GlideApp.with(context).load(...) with the same URL expression. I'm assuming the String overload of load behaves like the old loadFromString did; that needs checking, along with whether the placeholder and any later options still chain the same way. The URL building and the placeholder stay as they are. A useful check is that a campaign picture still resolves to the same URL and shows the placeholder while it loads. I also need to confirm that GlideApp is actually available from com.pelleren.xl.utils.